The empty-value sentinel on IELParamValue is referred to by two names: a cryptic single letter `e` in the DPI-C helper methods, and `EMPTY_VALUE` in the regcomp method and XModel. Readers can't tell these are the same value, and comparisons are easy to get wrong. Everyone should use one clearly named `EMPTY` constant, with no change in behaviour.

Right now XDPICSVGetArrElemPtr returns IELParamValue.e on every early exit. That covers a null array holder, no pending data before the index count or before any index read, and a failed walkArrayIndexes. Sibling methods such as XDPICSVGetArrayPtr, XDPICSVGetNameFromScope and the bit/logic element getters do the same. XDpiRegcomp and XModel use EMPTY_VALUE instead, and XModel compares by identity (==), for example in getConfigDbFullName and when it caches unmatched config-db get calls. I expect e and EMPTY_VALUE are the same instance, but I need to check that in IELParamValue before I merge them. If they were distinct objects, those identity checks would change meaning.

I'm not keeping one of the old names as an alias. A single clear name such as EMPTY removes the ambiguity, so every reference, including the files not listed here, has to move to it. Along the way, XDPICSVGetBitLogicArrElem also switches from getElementAt to getItem, which I need to confirm is an equivalent accessor. For tests, I want to pin down that each early-exit path still returns the shared empty instance, and that XModel's identity comparisons still match it.